Several places open the "AUTHENTICATION_FILE_NAME" preferences with a bare 0 as the mode argument: the company grid fragment, its item-click listener, the recharge menu fragment and the recharge product click listener. A reader has to know what 0 means. The mode should be spelled out by its named constant, so the intent (private to the app) is clear. Stored data and behaviour must stay exactly as they are.

In EmpresaGridFragment, onCreateView calls getActivity().getSharedPreferences("AUTHENTICATION_FILE_NAME", 0) twice. The first call reads the ";;"-separated "Empresas" list for the grid. The second writes CnfCh_IndexSelectedVen = 6. The same literal 0 appears in EmpresaItemClickListener, MenuRecargaFragment and RechargeProductClickListener. Android defines Context.MODE_PRIVATE as 0, so using the constant changes nothing at runtime. The same file is opened in the same mode, existing values such as EmpresaSeleccionado and ProductoSeleccionado stay readable, and no migration is needed. I add an android.content.Context import wherever it is missing. MenuRecargaFragment also needs its imports checked.

I could also pull the repeated "AUTHENTICATION_FILE_NAME" string, or the whole lookup, into a shared helper. That would touch more than the readability fix needs. Any slip in the file name would split the data into a second file, so I keep the string literal untouched and change only the mode argument, in every call site together. A test only needs to show that behaviour holds. Companies saved before the change still fill the grid, an empty "Empresas" value still fills nothing, and the selected company, selected product and CnfCh_IndexSelectedVen values are written and read back from the same file.